The UI tests share one stub server per test JVM. This auth test undoes its own changes by hand in a last line, and that line is skipped if an assertion fails, so later tests can inherit its data. The image-pick helper is also duplicated per package. Each test should start from the seed and leave no trace, using shared helpers.

The certification test signs in as member 10001 with `host.login`, adds a certification with both card sides, and checks that the new one is the only default. It then resets `defaultStatus` on every `verifieds` record so later tests see the old defaults. That cleanup sits after the asserts, so a failure leaks state. It also hard-codes which record should be default, copying the seed by hand. The shared `FromSeed` rule now loads the seed before each test and restores the saved store afterwards, so I can drop the manual reset instead of moving it into a finally block. I still need to check that this class actually uses that rule.

`pickImage` now lives in the root test package, with 1004 as the default request code, so the import moves there. Sign-in goes through `host.member`. I should confirm it lands on the same seeded member. The asserts stay as they are: both URLs under `/files/up/`, and "星妈" as the only default.